Several integration tests each open their own JDBC connection and statement just to run one setup SQL statement. Some do it inline, and some carry their own private copy of the same helper. This boilerplate is duplicated across test classes. Running setup SQL should be one short shared call.

In this test, `mark11` opens a `Connection` through `connect()`, creates a `Statement`, and runs a single `executeUpdate` that marks `osum_id=11` with `osum_cor_net=11000`. Other test classes repeat this try-with-resources block, either inline or as a private `execute(String)` helper. The duplication is the cause. I'll put one protected static `execute` in `AppTestSupport`, next to `connect` and `query`, that takes varargs SQL and runs each statement with `Statement.execute`. Using `execute` rather than `executeUpdate` lets inserts, updates and other statements share the same path.

Here, `mark11` shrinks to a single call, and the `java.sql.Connection` and `java.sql.Statement` imports become unused, so I drop them. The private copies elsewhere have to go too, otherwise their `execute(String)` would overload the inherited varargs method and be chosen over it for single-statement calls. Behaviour has to stay the same: the row is updated once, and the tests that depend on the 11,000 closing entry should still pass unchanged.